Under 我的收藏, opening a collected briefing ought to show its linked page, the same as it does from 益往事. Today the link is dropped on the way from the list to the detail screen, so the briefing cannot show its own page. A favourited activity that is still upcoming should also appear with the activity's name and not be marked 已 结 束.

The collection list parses each entry in ParseDataUtil. For modilarId "1006" it copies uid, content, logo, phone and the counts into a UserSC, but it never reads linkUrl, and UserSC has no field for it. When a briefing row is clicked, YLQListActivity and the other list adapter build a Bundle with orgId, orgName, PraiseCount, PraiseStatus and logo. No "linkUrl" goes into it, so the detail screen has no page to load. I will read linkUrl in the 1006 branch, give UserSC a LinkUrl field with a getter and setter, and put "linkUrl" into the bundle at both click sites. These sites call toString() on what they pass, so the parsed value must never be null. optString returns an empty string when the key is missing, which is probably fine for these sites, but other code that builds a UserSC should still get a look.

The test logs in as user 16010100006 and collects activity 10 and briefing 6, giving the briefing a linkUrl on the test server. It then checks that the first row shows 太极扇入门班 and that its state is not 已 结 束. After clicking the second row, it asserts that the WebView with id content in the opened activity last loaded exactly that linkUrl.